The request and response model classes mark their fields with annotations whose names, a_2 and c_2 from h.b.b.x, say nothing about what they do. This makes the JSON field mappings hard to read and maintain. The models should state their mappings with the standard Gson expose and serialized-name annotations. The JSON keys should stay exactly the same, so the wire format does not change.

Right now every field in AppInfoRequest, such as licenceNumber and applicationId, has a pair of annotations. c_2 carries the JSON key, like "LicenceNumber" or "ApplicationID", and a_2 appears to flag the field for inclusion. The names are unclear, so nobody reading the class can tell what they do without looking them up. I'm switching to Gson's Expose and SerializedName because the pairing and the string arguments line up one-to-one with that pattern. That also lets me keep every key string exactly as it is. The cheaper option would be to rename the h.b.b.x types in place. I'm not doing that, because the library annotations are what the serializer probably reads directly. I still need to confirm whether the Gson instance uses excludeFieldsWithoutExposeAnnotation.

This has to be done across all the sibling models so the project stays consistent. That includes CategoryRequest, RequestData, GenericResultWrapper, the calendar and bridge responses, and the notification classes. Some of those use the fully qualified form for Expose, and that form needs replacing too. Any other leftover uses of h.b.b.x should be found and migrated as well. For tests, I want to serialize an AppInfoRequest built through its setters and assert on the exact keys it produces, for example "DeviceID" and "ContentID". I also want to round-trip one response type to check that fields still populate.